Some names in the video code no longer say what they mean. In GraphicEngine, the constants for the smallest video size (240×160) have names that only hint at "size 2". In the preview activity, the method that sets up the speed choice is named as if it set up a seek bar. Readers get misled. The names should match what the code does, with behaviour left the same.

GraphicEngine keeps two public static constants, VIDEO_WIDTH_SIZE_2 = 240 and VIDEO_HEIGHT_SIZE_2 = 160. The constructor uses them as a floor. If mVideoWidth is above AppRunTime.PHOTO_BIG_WIDTH, it is clamped to the big photo size. Otherwise, if it is below 240, both dimensions snap to 240×160. "SIZE_2" says nothing about this. Probably it means half of IMAGE_WIDTH/IMAGE_HEIGHT (480×320), but the name reads like an index. I rename the pair to VIDEO_SMALL_WIDTH and VIDEO_SMALL_HEIGHT. The values, the comparisons and the order of the two branches stay exactly as they are. I could express them as IMAGE_WIDTH / 2, but that adds a link between the two sizes that the code does not need, so I keep the literals.

The constants are public, so other classes may reference the old names. I still need to search the project and update every use, or the build breaks. In VideoPreviewActivity, initSeekBar sets mSpeedValue to 1 as the default mid speed and builds the speed selector. I rename it to initSpeedGroup and update its call in setup. Behaviour does not change, so compiling cleanly is the main check. A test of the clamp, where widths below 240 become 240×160, would still pass.